The online-session monitor keeps a map of active sessions that is never cleaned up when sessions end, so it grows without bound and shows stale users as online. The map is also touched by concurrent container threads without protection. Sessions should disappear from the map when destroyed, and concurrent access should be handled correctly.

ServiceStatSession is an HttpSessionListener that records each session id and its creation Date in activeSessionMap, a plain HashMap. In sessionDestroyed it only does a get on the id to find the creation time. Nothing takes the entry out, so every session that ever existed stays in the map. The listener is probably a single instance shared by all request threads, so unsynchronized HashMap writes from sessionCreated and sessionDestroyed can race and corrupt it.

I'll change the get in sessionDestroyed to remove. It still returns the creation Date, so the existing null check and its early return for sessions this listener never recorded keep working. I'll also switch the field to ConcurrentHashMap rather than wrapping each access in synchronized. That is fine for a map of non-null Dates, since session ids are never null. A test should create and then destroy a session, check the map is empty afterward, and check that a second destroy of the same id hits the null path.